Several Compose UI test classes each define their own private `waitForText` helper: poll until a node containing some text appears. They also repeat inline `waitUntil` blocks for waiting until text disappears. The presentation test package already has shared helpers for exactly this, but `MainActivityTest` cannot use them with its rule type, so the copies remain. The copies have already drifted, with different timeouts across classes and exact versus substring matching. I want all these tests to use the shared waiting helpers, with today's timeouts kept, so the waiting logic lives in one place.

Today `MainActivityTest`, `TeamPilotPickerTest`, `OrganizersScreenTest` and `ChampionshipScreenTest` each carry a private `waitForText`. Each one wraps `compose.waitUntil` around `onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. The first two wait up to 20_000 ms; the other two wait up to 10_000 ms. Waits for text to vanish are written inline as `compose.waitUntil(10_000) { ... isEmpty() }`. Meanwhile the presentation test package, next to `Catalogo`, already defines `waitForText` and `waitForNoText` with the same substring predicate and a 10_000 ms default. So the logic exists in two places, and the copies can drift apart without anyone noticing.

The shared helpers are extension functions on `ComposeContentTestRule`. `MainActivityTest` launches the activity itself through `ActivityScenario`, so its rule is probably a plain `ComposeTestRule` from an empty compose rule, with no `setContent`. That would explain why it kept its own copy. The helpers only call `waitUntil` and `onAllNodesWithText`, and both are available on `ComposeTestRule`. So I widen the receiver of both helpers to `ComposeTestRule` and add that import. `ComposeContentTestRule` extends `ComposeTestRule`, so the content-rule tests still resolve the same functions. Creating a second set of overloads for the plain rule would just bring back the duplication.

Next I delete the private copies and point each call site at the shared functions. Timeouts must not quietly shrink. `MainActivityTest` and `TeamPilotPickerTest` waited 20_000 ms for text to appear, so they pass 20_000 explicitly. `OrganizersScreenTest` and `ChampionshipScreenTest` used 10_000, which matches the default, so they call `compose.waitForText(text)` plainly. The inline disappearance waits all used 10_000, so `waitForNoText` with its default keeps that.

One edge case is matching. Several inline disappearance waits used exact matching: "Corridas" and "PIT BOARD" in `MainActivityTest`, and "RC Club Wohlen" in `OrganizersScreenTest`. The shared `waitForNoText` uses `substring = true`. That is stricter: it waits until no node even contains the string. For these labels that should still settle, since the screen we navigate to should not show them at all. Still, it is a real semantic shift to keep in mind if one of them starts timing out. `TeamPilotPickerTest`'s "Hugo Martin" wait was already substring-based, so it is unchanged. In `ChampionshipScreenTest` I leave the inline exact-match wait for "Swiss Mini-Z Series" to disappear as it is. After the search, "Rheinau Touring Cup" remains, and I would rather not change that check's meaning while tidying.

Housekeeping follows. `TeamPilotPickerTest` no longer uses `onAllNodesWithText` once its helper and inline wait are gone, so that import goes. `MainActivityTest` still uses `onAllNodesWithText` in its assertions that "Admin" and "Corridas" are absent, so its import stays. Every test file gains imports of `com.elbevo.coach.presentation.waitForText` and, where needed, `waitForNoText`. `ChampionshipScreenTest` needs only `waitForText`. The blank line left behind where each private helper was is harmless.

No new test is needed. This is a refactor of test support, and the existing suites are the check: they must compile against the widened receiver and pass as before. What matters is that `MainActivityTest` now compiles calling `compose.waitForText` on its plain rule. The navigation, invite-link and expired-build scenarios should still reach the same texts within the same 20_000 ms budget. The organizer filter and pilot-picker flows should still observe their disappearances within 10_000 ms.